The test in CdaTasksTest that updates SF code with SEA.sfi, AIX_PTF and SEA.nvc prints an elapsed-seconds timing line and then dumps the whole CdaInstall.history file to standard output. This clutters the test output with leftover debugging noise. The test should run quietly and keep checking exactly what it checks today.

Right now the test records System.currentTimeMillis() before calling updateImage11(vrmf, 3300) and afterwards prints how many seconds the update took. At the end it prints the full contents of /var/esshmc/log/CdaInstall.history. Neither print feeds an assertion. The timing is only informational, and the history text is already passed as the message of the per-CEC assertTrue checks, so a failure still shows it. These look like debugging leftovers, and they make the build log noisy.

I'll drop the start variable, the timing println and the history println. I won't route them through a logger, because nothing in the test needs that output. The assertions stay exactly as they are: the shown-text regex, the firmwareLevel "0813" check, and the per-CEC history regex for 10C473F and 10C4740. So the test pins down the same behaviour as before. The sfi value now appears only in the bundle setup, which still uses it, so nothing else in the method has to change.